The insets listener and its interface use opaque types and single-letter accessors such as q7, d(), a() and b(). Nobody can tell which inset is read, which is replaced, or what happens to the result. The wanted outcome is code that uses the real androidx WindowInsetsCompat type, its named accessors and the standard ViewCompat dispatch, so the top-inset adjustment is easy to read and check.

Today InsetsListenerWrapper reads the top system-window inset through provided.d() and passes it to delegate.adjustTopInset. When the value changes, it rebuilds the insets with provided.a(provided.b(), reduced, provided.c(), provided.a()) and hands the result to ViewCompatInsets.applyInsets. From where the top value sits in the rebuild, I read b() as left, c() as right and the no-argument a() as bottom. The overloaded a() is the most confusing part. I want to switch to WindowInsetsCompat: getSystemWindowInsetTop for the read, replaceSystemWindowInsets with left, reduced top, right and bottom, and ViewCompat.onApplyWindowInsets for the hand-off. Behaviour must stay identical. That includes the pass-through, where the same instance is passed on untouched when the delegate leaves the top value alone.

I am keeping the existing system-window accessors and not moving to the newer per-type insets API. Changing APIs would be a behaviour change in disguise, and the goal here is clarity only. OnApplyInsetsListener has to take and return WindowInsetsCompat too. I still need to check the remaining implementers and callers, and whether ViewCompatInsets has other users. A test should confirm that an unchanged top passes on the same instance. It should also confirm that a reduced top keeps left, right and bottom intact and only replaces the top.